A form the school puts on its sections menu, listed after the sections, should open its own details screen when picked. Menu entries carry numeric ids, but the form tests still use made-up text ids like "form-101", so they don't exercise the ids the app actually passes.

In FormV2DetailsViewModelTest, both theAnsweredFormIsSent and aRequiredQuestionLeftBlankStopsTheSubmit call openForm with "form-101" and unique id "b93e10". theAnsweredFormIsSent then checks that the form loads items 1004 and 1005, with the second being an AttachmentsQuestion. The new menu test opens a FORMS_V2_DETAIL feed item and expects the details fragment's form id to equal the item's id as a string, so a form's id is really a number in text form. A form whose fixture is keyed "form-101" probably cannot be reached from the menu at all. I want the test backend to key these forms the way the menu does.

I'm switching the id to "3101" in both tests rather than keeping a second text-keyed copy, so the two routes can't drift apart. The unique id "b93e10" and the expected items stay as they are. ESignatureFormTest needs the same switch, from "form-100" to "3100". The tests should show that, under the numeric id, the same form still loads with the same questions, the required-question check still stops the submit, and answered forms are still sent.